The list adapters' bind code is full of `!!` after `findViewById` lookups, including the folder row binding that sets the title, duration, selection tick, menu button and card listeners. These assertions add nothing: each lookup either finds a view the row layout provides or fails at the next call anyway. They clutter the code and draw "unnecessary non-null assertion" style warnings. I want them cleaned out of the row-binding code across the adapters, with no change to how any row looks or responds to taps.

In the folder adapter's bind path, once `folder` is non-null, the code looks up `txt_title` (only when the path contains `MediaUtils.hiddenMarkerPath`), `txt_reso`, `txt_dur`, `img_selection`, `img_new`, `img_menu` and `img_card`, each with `!!`. It then hides the resolution text, writes the count padded with a space on each side, shows the tick only if `folderHolder.adapterPosition` is in `mSelectedPositions`, and wires `img_card` with mode 0 listeners and the row itself with mode 1. Every one of these views belongs to the row layout, so the `!!` is probably only noise that the compiler or lint flags as redundant. If a lookup ever did return null, a dereference would still throw right there, so the failure point stays the same.

I'll drop the assertions in place rather than caching the views in the holder or moving to view binding. Either of those would be a bigger restructuring across several adapters, and the point here is to remove noise. The `title` assignment keeps its inferred type from the existing declaration. I'm leaving `imgNew` as it is for now. The same cleanup applies to the other adapters, such as the artist, video folder and plain folder adapters, so the style stays consistent. A few spots there may keep their `!!` for now, and I still need to check those individually.

This doesn't change behaviour, so the check is that everything compiles and bound rows come out as before. For a folder row, a test should confirm that `txt_reso` is GONE, that `txt_dur` reads the count with a space on each side, that the tick is VISIBLE exactly when the position is in `mSelectedPositions`, and that a hidden-marker path gets its name decoded into the title.